PhoneFragment keeps collecting favourite contacts and the toolbar label after its view is destroyed, for example while it sits on the back stack. Those emissions reach a dead view, and re-creating the view stacks up extra collectors. Collection should follow the view's lifetime.

Right now PhoneFragment launches two collectors on the fragment's own lifecycleScope. One collects viewModel.getFavoriteContacts() and calls onContactsLoaded. The other, inside init(), collects LabelManager.getLabelFlow("PP_00") and sets the toolbar title. The fragment's lifecycle outlives its view. When the view is torn down but the fragment instance is kept, these coroutines keep running and touch binding and the recycler of a destroyed view. Each time the view is re-created, the same launches happen again, so duplicate collectors pile up. The comment in init() already says the title should follow label changes "while the view's lifecycle scope is active", so the intent was view scope all along.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled when the view is destroyed and started fresh with the new view. I could use repeatOnLifecycle to also pause them while stopped, but the bug is about view lifetime, so switching the scope is the minimal change. This is probably called from onViewCreated, where viewLifecycleOwner is valid, but I should check the call site, because accessing it earlier throws. A test should push the fragment to the back stack, emit new contacts and a new label, return, and confirm there is no crash and exactly one collector per flow.